In the reef shark's movement controller, the local variables in the move-to branch have opaque names: d0, d1 and d2 for the offsets to the target, and f for the wanted speed. The comments have to keep spelling out what each one holds, which makes the steering and speed-blending logic hard to follow and easy to break when someone edits it. I want these locals to carry descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This matters because other entity classes in the mod are getting the same readability cleanup.

In the MOVE_TO branch of the shark's movement controller, three doubles hold the offsets from the entity to the target on the x, y and z axes, read from field_75646_b, field_75647_c and field_75644_d minus the entity's position getters. The vertical one is then divided by the straight-line distance (func_76133_a of the sum of squares), so it becomes a value between -1 and 1. The horizontal pair feeds func_181159_b, which gives an angle that is converted to degrees, shifted by -90 and limited to 90 through func_75639_a. A float f holds the attribute-scaled target speed, and the current speed is lerped toward it with a factor of 0.125. Last, a vertical push of speed times the normalised y times 0.1 is added to the motion. Only the names are a problem: d0/d1/d2 and f say nothing, so the comments carry that meaning.

I'll rename the offsets to dx, dy and dz and the speed to targetSpeed. I'm choosing axis names over something longer like offsetX because the comments already use the (3, 4, 0) example and call dy a share of the distance, so short axis names read well in the formulas. One thing I need to keep in mind: dy is reassigned in place to its normalised value. A separate normalisedDy variable would be cleaner, but it adds a new local and moves away from a pure rename. Keeping the reassignment matches the comment, which says dy "becomes" the vertical share.

Argument order is what I have to be careful with. func_181159_b takes (dz, dx) in the same positions that d2 and d0 had, and the sum of squares has to keep all three terms. The comments that name d1 or f must be reworded, or they will point to variables that no longer exist. The wording around "targetSpeed at once" has to stay accurate. The else branch and the fields it uses are untouched. The sibling renames in the other entity files are separate edits that happen alongside this one.

There is no new behaviour, so a test would only pin down equivalence. For a fixed position and target, and the (3, 4, 0) case from the comment, the normalised vertical value should come out as 0.8. With a speed of 0.6 the vertical motion added should be 0.048. Yaw, speed and motion should match the values from before the rename exactly. Compiling proves no stale references remain.